In CamerTipPop, every branch that fills in the permission tip stores the tv_tip view in a local variable misspelled "usernmae". The name is both a typo and misleading, because the view holds a permission explanation, not a user name. It should be given a name that describes the tip text it holds, so the popup code is easier to read and maintain. This is part of a wider cleanup of typos and unclear names. Nothing users see should change.

Today the popup checks type against 0, 1, 2 and 3 in separate if blocks. Each block looks up the TextView with R.id.tv_tip and sets a Chinese permission-request message on it. Any other type leaves the text from R.layout.pop_tip. In all four blocks the local is called usernmae. That looks like a misspelled "username" and has nothing to do with what the view shows. I'll rename it to tipText in each block. The messages, the view lookups and the type conditions stay exactly as they are.

I could pull the lookup out into one variable, or turn the chain into a when expression. That would change the structure, though, and this pass is only about names, matching the other renames in the same cleanup, such as appSwitchInfoListRequest, feedBackRequest and exchangeMoneyRequest. Each variable is local to its own if block, so there are no outside callers to update. Nothing should change at runtime. A quick check that each type 0 to 3 still shows its message, and that other types keep the layout's default text, is enough.